The RxHttp success callbacks use inconsistent or unclear lambda parameter names. In the player view's STS-refresh callback the response is called `cb`, which reads like a callback and not a response model. Elsewhere there are names like `model1` and `object`. The response parameters should have clear, uniform names so the callbacks are easier to read and maintain, with no change in behaviour.

In the player view's error handling, an error code of ERROR_SERVER_MPS_SIGNATURE_CHECK_EXPIREDTIME_FAILED means the STS credentials have expired. The code then calls `SsoReq.Api().getAliyunOss()` through `RxHttp.call`. The success lambda's parameter is named `cb`, and its `content` fields (accessKeyId, accessKeySecret, securityToken, expiration) are written to shared preferences, then read back into `mKeyId`, `mSecret` and `mToken`. The name `cb` suggests a callback, but the object is the response model. Other callers will use `model`, so I'm renaming it to `model` to match.

This is a pure rename inside the lambda scope. I check that no other variable named `model` is in scope there, so there's no shadowing or compile clash. The preference keys stay exactly as they are, including the odd "erxpiration" spelling. Fixing that spelling would change which stored value gets read, so it isn't part of a rename. The same cleanup goes into other callers: `model1` becomes `registerModel` in the verify flow, and `object` becomes `model` in the video upload callbacks. No behaviour changes, so compiling is the main check. Beyond that, an existing test of the credential-refresh path should still pass unchanged.